When uploading an ID card picture for real-name verification on the personal info screen, a failed upload (network or server error) leaves the loading indicator on screen indefinitely. The loading state should be cleared when the upload fails, so the user can retry or continue.

The upload goes through AppMethods.getUploadIDcard with a ProgressObserver wrapping an ObserverOnNextListener<UpLoadPictureBean>. The listener only handles onNext: success on code 0, otherwise a toast with the message. Somewhere before this the fragment's own loading indicator is probably shown, and dissmessLoading is what hides it. When the request errors out, onNext never runs, so nothing in the fragment dismisses that indicator. ProgressObserver likely manages only its own progress dialog, which I still need to confirm.

The listener interface appears to expose only onNext, so I'll subclass ProgressObserver anonymously and override onError. I'll call super.onError first to keep the existing error handling, then dissmessLoading. The diamond must become an explicit ProgressObserver<UpLoadPictureBean>, because Java doesn't allow diamond with anonymous classes before Java 9. A test should fail the upload call and check that the loading indicator is gone afterwards.